The network calls in this activity (loading combo and mall confirmation goods, and the workbench home data) are chained through a method oddly named `a`, used both to apply the scheduler transformer and to attach the observer. The same pattern appears across many other screens. These chains should use the standard RxJava operators instead, so the project builds against the real Observable API and the request code is readable. The callbacks' behaviour should not change.

Right now each request takes the Observable from the service, calls `.a(RxSchedulers.applySchedulers())`, then calls `.a(new BaseObserver<...>(null, context) {...})`. The one unclear name does two different jobs: the first call applies a transformer, the second subscribes an observer. That name probably does not exist on the Observable type the service methods return, so these chains likely fail to compile, and even if something resolved them, the intent is hidden. The fix is to call `compose` for the scheduler transformer and `subscribe` for the `BaseObserver`, which is what each step clearly means. I could instead add a helper carrying the short name, but that would keep an opaque API alive and spread it further; the standard operators are already what `applySchedulers` is built to plug into.

Nothing inside the observers changes: the `BaseObserver` constructor arguments, `onSuccess` bodies and the null check on `t.data` stay as they are. The same replacement is needed in the other screens, presenters, adapters and dialogs that use this chain, so I will sweep the whole project for remaining `.a(` calls on Observables rather than fix only this file. The check afterwards is that the project builds and that each request still delivers its result to `onSuccess` on the thread `applySchedulers` selects, with errors still reaching `BaseObserver`'s error handling.